The Robolectric tests leak state from one test into the next. Activities built in one test are never torn down, and tests that point the tile cell store at a temporary directory leave it there. Later tests can then fail or pass depending on run order. Each test should start clean and clean up after itself.

In OfflineMapsFlowTest, the test builds a MainActivity through an ActivityController and never ends it. The test also points the cell store (EbmFiles) at a temporary directory and does not point it back. Because that store is a process-wide singleton, the next test in the same JVM probably inherits the temp dir. The live activity and its compose tree also hang around. The same two patterns show up in many other test classes, so I want shared helpers rather than one-off teardown code in each class. I'll add a JUnit rule, CellStoreReset, that restores the store after every test, and an @After method that calls Screens.end(controller).

Screens.end probably has to cope with a null controller, in case a test fails before it builds the activity. That still needs a look. Tests that build the activity inline have to keep hold of the controller instead of taking only get(). The pure cell-store tests need only the rule. For tests whose ride previews fetch map tiles, I'll start a stub server in the constructor and close it in @After. A useful check is to run the affected classes in different orders and confirm the results do not change.